A plan table leaves columns NULL when they have no value, for example a SELECT STATEMENT row's options, object owner, object name and partition start. The data store should accept such rows and give every step empty strings for those columns, as it does for rows carrying "".

Today the data store takes each XPlanRowData as given and hands it straight to createStep after the parent lookup. A row read from a real plan table can carry null strings for its NULL columns. Those nulls reach the step, where its strings are expected to start out as empty. Code that compares, prints or concatenates those fields probably cannot cope with null. I could guard each use in the step code, but that spreads null checks everywhere. Instead I normalise once, right after the parent check and before createStep. I build a copy of the row in which every String column goes through a small text helper that maps null to "". The numeric fields and the extra names and values arrays are copied as they are.

The test should feed nulls for the root row and for an inner row, such as the HASH JOIN. Mixing these with rows that carry "" keeps the store's ordering by id and its building of the tree covered. The resulting steps should match what rows with empty strings produce.